The scanning screen no longer builds against the updated GUI and logging libraries. The world cube model and the session log's app-settings builder have different methods now. The scanning screen should compile again, still show the reference cube, and still tag feedback logs as "Windows Inspector" with the current scope version.

The scanning controller builds its 3D world by wrapping the scene view together with WorldView.cubeModel.getTransform(). When it starts a feedback log, it fills the app settings with setStringField("Windows Inspector") and setVersion(BuildInfo.getScopeVersion()). Both calls now target APIs that have changed. The cube model gives its scene node through buildGroup(), which the validation and registration controllers switch to as well. The app-settings builder has explicit setApiName and setApiVersion fields. The old setStringField call on the builder probably never put the name into a dedicated field at all.

I am only replacing calls here, not restructuring anything. The worldView composition, the ambient light and the log file naming with a random UUID and the ".mapslog" extension all stay the same. The top-level msg.setStringField("MAPS Feedback Log") stays, because that field is on the message and not the builder. Other controllers need the same renames, so those have to be updated together. A test should check that a written log carries the API name "Windows Inspector" and the scope version, and that the scanning view builds without error.